The Yi/Ji search screen's composables (the result tabs, the date range label and the result list) still don't compile, so the file stays out of the build and the screen can't be used. It also carries a large pile of unused imports and two unrelated helpers: the privacy-policy and terms-of-use dialogs. The file should compile against the current search result data and the icon set the module actually has, and contain only the search screen's UI. The two dialogs should move to the shared almanac utilities and keep working exactly as they do now.

The file's header says it is kept out of the build until the Yi/Ji search classes it uses compile. Besides the search composables, it holds two dialog helpers, `showHelpDialog` and `Context.showInfoDialog`. Both build a `YiJiDialog` with fixed colours, hidden icon, title and message, and a 16dp icon padding. It also imports Firebase components, okio, coroutine intrinsics, text spans, autofill and almanac model classes, and almost none of these are referenced by what remains. There is also a `contentLayout` composable that passes a measure policy called `L.F_2.a` to `Layout`. That name is unclear and probably does not resolve, and nothing in the search UI seems to call `contentLayout`.

The dialogs don't belong with the search screen. They have nothing to do with it, and they pull in `AppCompatActivity`, `ContextCompat` and `YiJiDialog`. I'll move them into the shared utility file that already has `getCachedList`, adding those three imports there. I'll also give them names that say what they show, the privacy policy and the terms of use. I'm keeping their bodies identical, including the resource ids, the density rounding (multiply by density, add 0.5, truncate) and the string concatenation for the message. Callers of the old names will need updating, and I still need to check where those are in the project.

In `resultCardFromData`, two fields no longer match `YiJiSearchResultData`. The flag the card calls `selected` is exposed as `isYiSelected`. The `result` field now holds results grouped by an integer key, as lists of calendar/label pairs. `resultCard` wants a flat mapping from `Calendar` to label. Rather than change `resultCard` or its other callers, I'll adapt at this single point: cast `result` to `Map<Int, List<Pair<Calendar, String>>>`, flatten the values and call `toMap()`. The cast is unchecked, so the function gets `@Suppress("UNCHECKED_CAST")`.

The flattening has some edge cases. Because of erasure, the cast of the outer map always succeeds. If the elements aren't really pairs of `Calendar` and `String`, the failure shows up later as a `ClassCastException` when the elements are used, not at the cast. `toMap()` keeps the first occurrence's position but the last value for duplicate keys. Two pairs with equal `Calendar` instances in different groups therefore collapse into one row with the later label. Order follows the outer map's iteration order and then each list's order, so the result list is only sorted if the grouped map already is. An empty map, or groups with empty lists, simply give an empty card list.

The right-arrow icon is imported as `Icons.Filled.ArrowRightAlt`. That icon is probably not in the icon artifact this module depends on. I'll import `ArrowForward` aliased as `ArrowRightAlt`, so the date-range composable keeps its current call site. After that I'll remove every import that nothing still uses. The only outside type left is `YiJiSearchResultData`, along with the Compose pieces the tabs, labels, cards and `java.util.Calendar` need. The header comment changes to describe what the file is, since it is meant to compile now. Whatever excludes it from the build probably also needs a look.

A test should check that `resultCardFromData` passes `isYiSelected` through as `selected`. It should also check that the grouped result is flattened into one mapping whose entries keep group-then-list order, and that a duplicated `Calendar` across groups leaves a single entry with the later label. For the moved dialogs, a check that they still set the same title and message strings and compute the icon padding the same way would catch any drift from the move.